The worker fragment can crash with a NullPointerException when it saves its pending-result state. This happens when a pending result is flagged but the result object itself is null. In that case the flag should just be cleared, not crash the app.

When the fragment writes its pending-result flag to the PrefsStore, it removes PENDING_RESULTS_KEY if the activity is finishing, if there is no pending result, or if the result's status is not SUCCESS. Otherwise it stores hasPendingResult. The short-circuit protects the getStatus() call only when the activity is finishing or hasPendingResult is false. If the activity is not finishing and hasPendingResult is true while result is null, result.getStatus() throws. Probably the two fields can get out of step, for example when the flag is set before a result is assigned.

I could guard further up or make the flag and the result always agree. The smallest fix that keeps the current policy is to add a null check before the status check in the same condition. A null result is then treated like a non-successful one and the key is removed. I'm updating the comment to say so. A test should cover hasPendingResult true with a null result and check that there is no crash and that the key is removed. The successful-result path should still store the flag.